In the official dynamics list, a card whose item has no intact image URL still shows a picture, probably one left over from an earlier item that reused the same view. Cards without an image URL should show no picture, so stale images stop appearing on the wrong items.

Today the bind code in OfficialDynamicAdapter sets the title and then calls ImageLoader's loadTopRoundedImage on pictureImage only when item.getIntactImgUrl() is non-empty. The comment above it says a null or empty URL leaves the view as it was. Since this is a BaseRecyclerAdapter, row views are probably recycled. A holder that last showed an image keeps that drawable when it is rebound to an item with no URL. That is the leftover picture users see.

The fix I want is an else branch that clears the view with setImageDrawable(null), and the comment should say the view is cleared. I won't touch the loading path or the radius of 4. One thing still needs a look: whether an in-flight load started for the earlier item can land after the clear. The loader may or may not cancel pending requests per view, so that is worth checking. A test should bind an item with a URL, then rebind the same holder to items with a null URL and with an empty URL, and assert that pictureImage has no drawable.